The search SDK still reads the debug switch and shared app services, such as the current activity and shell config, from `DebugConfig`. That state is moving to `AppLauncher4`. Search views, presenters and settings should use it so they keep compiling and stay consistent with the rest of the app.

Right now `SearchResultPage` imports `app.util.DebugConfig` and gates its debug-only branch on `DebugConfig.debugEnabled`. The same pattern runs through the search package. `SearchTracker`, `SslErrorManager`, `SearchTrendingView`, `SearchHistoryView` and `SearchEngineSettingsActivity` use `DebugConfig` for `debugEnabled`, `supported`, or `getInstance()` accessors like `getShellConfig`, `getHomeConfig`, `getAppConfig` and `getCurrentActivity`. These all need to point at `AppLauncher4`. The swap is mechanical outside `trackGameClick`: the import changes and each reference is renamed, with no logic change. I am not adding a shim or alias, because keeping both classes alive would leave two sources of truth for the debug flag.

One spot is odd. `SearchGamePresenter.trackGameClick` checks `DebugConfig.DEBUG`, not `debugEnabled`. I'll map it to `AppLauncher4.debugEnabled` too, so every call site follows one switch. That could change when that event fires, so it still needs a look. Other files not covered yet probably need the same edit. A test should confirm the debug-gated branch in `SearchResultPage` runs only when `AppLauncher4.debugEnabled` is set.